Screens call the state view's show() with bare numbers: 0 for content, 1 for loading, 2 for empty, 3 for error. Each screen keeps its own comment explaining the codes, and the comments list them in different orders. The calls should say which state they mean in readable names, so mistakes are harder to make and easier to spot.

Today load() in KeFuActivity calls binding.state.show(1) before WalletApi.kefu. On success it shows 2 for an empty list and 0 otherwise, and on failure it shows 3 with the error message. Comments above the calls are the only thing that says what these numbers mean. The same pattern repeats in the trade-way, pay, record-list and wallet screens, the home fragment and the VOD detail page, each with its own code comment. That is fragile: a typo such as 2 for 3 compiles fine and shows the wrong panel.

I'll refer to the states by name through the StateLayout widget. I'm assuming it exposes named LOADING, EMPTY, CONTENT and ERROR values whose numbers match what these screens pass today; I still need to confirm this. Then behaviour stays exactly the same, including the message passed with ERROR. I'll import the widget here and drop the legend comment, since the names replace it. I'll keep the note that an empty reply shows the empty state. Every other screen that passes raw codes needs the same edit. A test is hardly needed beyond checking that each name maps to the same value as the old literal.